When the ball bounces off the paddle in the contact handler, the code decides the new vertical speed in two inconsistent ways. It checks whether the remaining speed budget is used up by comparing `speed` against `y`, but then recomputes the horizontal part inline for the square root instead of reusing the value it just checked. This repeats across eight bounce branches and is hard to read. If the two values ever differ, the ball could get a NaN or wrong vertical velocity. The vertical speed should always be derived from the same quantity the guard tests.

In each paddle-contact branch of `GameContact`, the handler works out a new horizontal velocity of either `-xSpeed - plusminus * speedxy` or `xSpeed + plusminus * speedxy`. It then picks a vertical speed. If `speed <= y`, it falls back to a fixed `ySpeed` of 1.5f. Otherwise it takes `Math.sqrt` of `speed` minus the square of that horizontal expression, written out in full again. After that it calls `ball.body.setLinearVelocity` with the horizontal expression and `-ySpeed`. The pattern shows up eight times, in two groups of four. In each group three branches use the negated form and one uses the positive form.

The guard and the square root should reason about the same number. `y` is probably computed just before each block as the square of the new horizontal component, and `speed` is probably the squared total speed. That would make `speed - y` the squared vertical component. I still need to confirm exactly how `y` is defined above these blocks. The trouble is that the guard reads `y` while the square root rebuilds the value on its own. If the two drift apart, through a later edit or through float differences in evaluation, the guard can let a case through where the radicand is negative. Box2D would then receive a NaN velocity. Even without drift, the long duplicated expression hides the simple idea "vertical = sqrt(total − horizontal²)".

I'll replace each inline recomputation with `Math.sqrt(speed - y)`. Because the guard has already ruled out `speed <= y`, the radicand is strictly positive whenever the else branch runs, so the square root is always defined. I'm choosing this over pulling the horizontal expression into a local. `y` is already the value being tested, and tying the square root to it is what makes the guard meaningful. The sign difference between the negated and positive forms makes no difference, since only the square enters the result. That is why the same replacement fits all eight sites.

The fallback 1.5f and the horizontal argument passed to `setLinearVelocity` stay exactly as they are, and so does the negative sign on `-ySpeed`. The one thing to verify by hand is that `y` really equals the square of the horizontal value used in each branch. If it does, behaviour is identical in the normal case. If one branch computes `y` from a different expression, that branch changes meaning and needs a separate look. Nothing outside this file needs to change.

A test should drive the contact handling with known `speed`, `xSpeed`, `speedxy` and `plusminus` values. It should check three things. First, when `y` is at or above `speed`, the vertical velocity is -1.5f. Second, when `y` is below `speed`, the vertical velocity is `-sqrt(speed - y)`. Third, it is never NaN, including values just below the boundary. It should cover both the negated and the positive horizontal forms, and assert that the horizontal component passed to the body is unchanged.